The menu adapter creates its rows and click handlers through helper calls with extra trailing placeholder arguments: a zero interval that is never used, plus bit masks and nulls. Other screens are being moved onto one consistent set of helper calls (inflation, throttled click listeners, image loading, context access). This file still uses the noisy form, which hides what each call actually passes. I want every row type and its click handling to behave exactly as today, with each call passing only the meaningful values: the parent, layout and attach flag, or the view and its handler.

Today onCreateViewHolder maps item types to holders: 0 to the header, 1 to the address row, 2 to the divider, 3–7 and 9 to menu entries, and 8 to the space. Any other type fails in the default branch rather than drawing a blank row. Each layout is inflated with NumberFormatter.inflate$default(viewGroup, layout, false, 2, null). In the address holder and the menu holder, bind attaches handlers through NumberFormatter.setThrottledClickListener(view, 0L, lambda, 1, null). The trailing integer and null look like a default-argument mask and its marker. The mask probably means the 0L passed for the interval is discarded and the helper's own default is used.

There is no functional bug here. The need is readability and consistency. Other adapters and fragments in the same effort are being moved off differently named helpers, such as setOnClickListenerDebounced, setOnSingleClickListener, setIcon, requireContext and ExtensionsKt.getItem, onto a single vocabulary. The menu adapter should read the same way. I will call the plain forms, inflate(viewGroup, layout, false) and setThrottledClickListener(view, lambda), and leave the placeholders out entirely.

I could keep the masked calls and only tidy the formatting, or pass an explicit interval. The first keeps magic numbers that readers misread as a zero-millisecond throttle. The second would fix a value in this file that the helper should own. Dropping to the two-argument listener form keeps whatever default the helper applies, which is what the mask already selected.

The edge case is inflation. The mask 2 does not obviously line up with the attach flag, so I still need to check that the plain inflate with false gives the same result as the current call. That means the row is not attached to the RecyclerView parent, which RecyclerView requires. Just as important, the layout id must actually be honoured and not replaced by a default. For the click listeners, I need to confirm that the two-argument overload throttles with the same default interval. The handlers still resolve the item at click time, so recycled holders keep working. The listeners are still set on each bind, and the type switch in the menu holder stays untouched. The calling pattern for the helpers is the same in the other adapters and fragments, which probably need their own review alongside this one.

A test should pin down several things. Each view type from 0 to 9 must produce the expected holder class with the expected layout. An unknown type must still reach the default branch. A second rapid tap on an address or menu row within the throttle window must not fire the handler twice. After a row is rebound to a different item, a click must act on the new item, not the old one.